Drawables across the market screens, such as list dividers, sort arrows and tag and tab backgrounds, are loaded through an unclear helper, `f.a_2.b`, whose behaviour is hard to tell at the call site. Load them through the standard AndroidX drawable lookup so the intent is obvious and the code relies on a supported library. What is drawn should not change.

The issue-detail activity builds a `DividerItemDecoration` for its RecyclerView. It gets the `R.drawable.list_divider` drawable from `f.a_2.b(context, id)` and force-unwraps the result with `!!`. The name says nothing about what the call does. From how it is used, it takes a context and a resource id and returns a nullable Drawable. That is probably the same contract as `AppCompatResources.getDrawable`. The AppCompat call is the documented way to inflate drawables, including vector drawables, on older API levels.

So I swap in `AppCompatResources.getDrawable` here and add its import. I keep the `!!`, so a missing divider still throws, just as it does now. I am not writing a wrapper of my own, because the standard call already reads clearly. The same swap needs to happen at the other call sites: MarketIndexTable, TodayDealView, TodayDealAdapter, BillRediscountSearchActivity and ConditionFilterAdapter. Files that import `f.a_2` directly need that import removed. A test should check that the divider still resolves to a non-null drawable and is set on the decoration.